The Robolectric app-start harness that launches an app and drives it by tapping text has three failures. The JVM dies when the first image decode happens on a worker thread (Coil loading profile pictures), with "JniConstants: Class not found: java/nio/FloatBuffer". Tapping text can match what was typed into a text field. In Compose, it can hit a node hidden under a sheet drawn over it, such as a programme's sheet over the guide's list. It also fails on menu items whose clickable semantics keep only a description. Taps should land where a finger would.

Today, `tap` first looks through the View tree for a TextView whose text, or a view whose content description, equals the wanted text. It clicks the first clickable ancestor of a match, or failing that the first clickable view inside it. If nothing matches, it falls back to Compose. It gathers merged semantics nodes under the root, keeps those whose text contains the string and that have an OnClick action, and prefers one that is placed with non-empty bounds. Several things go wrong here. An EditText is a TextView, so a field holding typed text equal to a button label can be "tapped" instead of the button. The Compose side only checks placement. A list row under a programme's sheet is placed and has bounds, so it wins even though a finger would hit the sheet. A menu item whose merged node keeps only its content description never matches by label, so `tap` returns false.

For the crash, I can't change how Robolectric's native graphics initialise. It seems they set up their JNI class references on the first decode, and that fails off the main thread. The simplest fix is to make sure the first decode happens on the main thread during start-up, before the app runs. I'll write a 1×1 ARGB PNG to a temp file marked deleteOnExit and decode it with ImageDecoder from a file source. I'll call this right after `joinWifi()`, while we are still on the main thread. I'm using a file source rather than a byte buffer because Coil decodes from files.

For text fields, I'll skip EditText in the View search. In Compose, I'll skip nodes that have the EditableText semantics property, which is the Compose equivalent.

For occlusion, I need to know what is drawn over a node. Semantics nodes within one root come in drawing order, so a node counts as on top if it is placed, its bounds are non-empty, and no later node in the same root has OnClick, is placed, and contains the first node's centre. A later node that descends from it doesn't count, since its own button child shouldn't hide it. Because order only means something within one root, I'll collect nodes per Compose root by finding every RootForTest among the views. A dialog or popup may have its own root, and comparing across roots would be meaningless. I'll pair each match with this on-top flag. The first choice is a clickable merged node that is on top, then any clickable match, which keeps the old fallback.

When no merged node with OnClick matches, I'll look in the unmerged tree, where the menu item's label shows up. I'll take the first match that is on top and send a real ACTION_DOWN and ACTION_UP at its centre through the root's `dispatchTouchEvent`, letting hit-testing pick the clickable parent. This only uses on-top matches, since a touch on a hidden node would reach whatever covers it. It returns true once the touch is dispatched, which is weaker than an action result, but it matches "tapped once clicked".

Edge cases: `indexOfFirst` on the node id must find the node, and it does, because the node comes from the same list. The bounds centre is window-relative, and `dispatchTouchEvent` on root assumes root sits at the window's origin. That probably holds for the activity's decor view, but it needs a look. Tests should cover four things: an EditText whose text equals a button label is not picked; a list row covered by a clickable sheet loses to the sheet's matching item; a description-only menu item gets clicked through the touch path; and a Coil image load at start doesn't crash the JVM.